Setup rejects the correct device password. The password belongs to the chosen device model, but the check compares it against the entry for the selected operator. Users are refused unless the two choices happen to share a position, so setup should check against the chosen model.

Today checkForDevicePass looks up arr by devicespinner's selected index. The unclear naming causes the confusion: operatorspinner actually holds the models and devicespinner holds the operators, and the stored preferences follow the same mapping. The table has one password per model, so indexing it by the operator is wrong. The fix is to index by operatorspinner and rewrite the doc comment so the next reader isn't misled by the names. Renaming the spinners would be clearer, but it would touch the layout ids and saved preference keys that other screens probably read, so I'm leaving that alone.

The table has three entries. I still need to check that the model spinner offers exactly three items, or an index could go out of range. On a match the screen saves and opens LoginActivity; on a mismatch it saves nothing. A test should pick a model whose index differs from the operator's and assert both outcomes.